The plug selector's listener only exposes onPlugSelected and onSelectionCleared. The charger filter and the full charger details page expect their listeners to handle the same two events under the names onSelect and onDeselect, so they cannot share this listener. Both naming styles should work.

Today OnSelectListener extends OnItemClickListener. It declares two abstract methods, onPlugSelected and onSelectionCleared, and routes onItemSelected to onPlugSelected. So the only way to receive a plug pick, short of overriding onItemSelected itself, is through onPlugSelected. The filter and the full details page name the same events onSelect and onDeselect. They probably implement only those names, and so they cannot satisfy this interface without extra adapters.

Renaming the methods would break the charger details screens that already override onPlugSelected and onSelectionCleared. Adding a second, separate interface would give HorizontalSelectItems another type to dispatch to. Instead I give onPlugSelected and onSelectionCleared default bodies that forward to onSelect and onDeselect, and I make onSelect and onDeselect default no-ops. That way an implementer can override either pair.

There is one edge case. Someone who overrides onPlugSelected no longer reaches onSelect, which is fine because they chose the older names. Someone who overrides neither pair now compiles silently and ignores picks.

onItemSelected keeps calling onPlugSelected. A test should check that an onSelect-only listener receives the picked dictionary through onItemSelected, that an onPlugSelected-only listener still works, and that clearing the selection reaches onDeselect. The filter test that picks Type 2 covers part of this.